A GDT server-to-server bidding ad (property 5, bidding mode 1) is compared against the other group's ad only when its S2S price is already known. If the waterfall fills first, before the bid's answer comes back, the bid is never compared and never failed at that price. No loss error is reported for it, and the waterfall's fill is not properly taken as the winner against it. Either order of arrival should give the same result. A late S2S price should still fail the bid at that price, and the load should still report a single success with the waterfall's ad.

In the GDT S2S path of BaseGdtLoader, when property is 5 and gdtBiddingMode is 1, the loader handed in from the other group is stored in compareGroupAdLoader only inside the branch where s2sEcpm is non-null. There, a tie or a higher ecpm from the other group counts as a loss, and the bid fails before it fills. The comment there says the other group's loader is kept only once an S2S price exists. So if the comparison is requested while s2sEcpm is still null, the other group's loader is simply dropped.

That is the gap. When the waterfall fills before the S2S answer arrives, the comparison request comes too early and leaves nothing behind. The code that runs once the S2S price exists, loadAfterInitS2S, then has nothing to compare against. My plan is to assign compareGroupAdLoader before the null check, so that loadAfterInitS2S can compare again. The immediate comparison stays inside the s2sEcpm check, with tie-as-loss unchanged. I still need to confirm that loadAfterInitS2S reads compareGroupAdLoader and applies the same rule and the same "505-S2S未填充前竞价失败" error. I also need to confirm that it handles the case where nothing was ever stored.

I could instead make the waterfall wait for the S2S price before reporting. But that would change the layer timing for every group. The bid loader already knows when its price arrives, so keeping the reference and deferring the decision to that moment is the smaller change. It touches only the S2S path.

There are edge cases. If the price never arrives, the stored loader should just be unused. Storing it unconditionally must not make the first branch behave differently when a price is already present, and it doesn't, since that branch assigned the same value before. A tie at the late price should still be a loss, which the test setup hits exactly: the waterfall's CSJ ad fills at 1.2, the bid's own price.

For tests, the existing GDT test builds a bidding group and a waterfall group by hand, with a private loader factory helper and an inline AdWorker-backed parameter. AdWorkerTest now needs the same construction for its layer tests. So I'll move the parameter building and the factory-made loader into TestSdk as layerParameter and loader. Those helpers take the activity, listener and position explicitly. In the GDT test, a shared buildGroups method will set up the two groups, the GDT bid loader (property 5, no third ecpm) and the CSJ waterfall loader at 1.2, and clear events. The existing late-compare test then calls that method. The PositionConfigBean, AdLoaderFactory and SourceManager imports go away from this test class.

The new test loads the waterfall instead of the bidding group, so the bid goes out and the waterfall fills before the bid's answer. It waits until an event arrives. It then pins down three things. The GDT ad reports the "505-S2S未填充前竞价失败" error. The events are exactly "[loaded]", so there is a single success and no duplicate or failure. The bidding group's succeed loader is the CSJ loader. Without the fix, I'd expect the error assertion to fail, because the bid is never compared.